In the custom message row holder, the "show as invalid" handling appears twice, once when the custom payload fails to parse and once when dispatching it fails. The two copies have to stay in sync by hand. I want one place that defines how an invalid message row looks and behaves, with no change to what users see.

Today, when CustomMessage.parse returns null for the element's data, the holder clears the click listener on customMsgLayout, sets customMsgTitle to R.string.im_chat_message_invalid, and hides customMsgBody and customMsgIcon. When dispatchCustom returns false it runs the same four statements. The duplication means any later tweak, such as also hiding another view, could easily be applied to only one branch, and then a parse failure and a dispatch failure would render differently.

I'll move those four statements into a private no-argument helper on the holder and call it from both branches. The null-parse branch still breaks out right after, so dispatchCustom is never called on a null message. Both branches keep the same calls in the same order. Since holders are recycled, clearing the listener and hiding the views remains important so stale state doesn't leak into an invalid row. A test should confirm that both failure paths produce an identical row: the invalid title, body and icon gone, and no click listener.